When a series or tournament's Live tab is opened, it lists matches from every live series, not just that series'. It should show only the matches of the tournament the screen was opened for, including after the filters are cleared. Otherwise the tab is misleading.

In InternationalLiveFragment, clearFilterList resets the format buttons to "All formats", blanks the stored filter preferences such as tournamentId and venueName, and sets tournamentID to an empty string. When the fragment is opened from a series' Live tab with a tournament_id argument, each clear drops that scope, so the next load probably asks for every live match. DomesticLiveFragment has the same flaw. Its comment says the arguments are read after clearFilterList, which covers only the first call in initView.

The simplest fix is to reset tournamentID to arguments?.getString("tournament_id") instead of "". The shared preferences still go back to empty. With no argument the value is null rather than "", so I still need to check that the request code treats null like an empty string. I'll make the same change and comment update in DomesticLiveFragment. A test should open a series' Live tab and assert its list holds exactly that series' match ids, for both the international and the domestic fragment.